The list fragments that fetch pages from the server are hard to read. Their fetch method is called upload() even though it only downloads data, and each response switch compares the status code against the bare numbers 88 and 108. A reader has to guess that 88 means success and 108 means not logged in. The methods should carry names that say what they do, and the status checks should read as named outcomes. Behaviour must stay the same.

In AppraiseFragment, both pull-to-refresh callbacks set mIsStart and then call upload(). That method builds RequestParams with UserID "0" and the current type, sends the request, and switches on result.status.code. On 88 it fills or replaces the list. On 108 it shows the server message as a toast and stops the refresh indicators. The name upload() misleads a reader, and the bare literals hide what each case means. The other fragments in the project do the same thing. MsgFragment1, MsgFragment, IssureFragment and ZengPinFragment all switch on 88 and 108, and several of them also use an upload() method.

I'll rename upload() to loadData() and point both refresh listeners at the new name. The Javadoc on mIsStart still says upload(), so I'll update it too. For the codes I'll use the shared constants RequestUtils.SUCESS_CODE and RequestUtils.NOLOGIN_CODE. That is better than defining local constants in each fragment, because every fragment then reads from one definition. I need to confirm that those constants are compile-time ints equal to 88 and 108. If they aren't, they can't be used as case labels, or the behaviour would change. The SUCESS spelling is odd, but it's the existing name, so I'll leave it alone. The comment that says "Only code 88 changes the list" can keep the number, since the number is still the fact.

None of this should change behaviour. A test should confirm three things: a response with code 88 still replaces the list on pull-down and appends on pull-up; code 108 still toasts the message and completes both refresh indicators; and any other code leaves the list untouched. I also need to check that no other caller still refers to the old method name.